In the language create/update screen, both `clientError` callbacks name their `ErrorsResponse` parameter `errors`. The validation check then reads `errors.errors.candidateLanguage`, which is confusing because the wrapper and its inner field share one name. Rename the parameter so the handling code reads clearly. Nothing the user sees should change.

The activity has two callback implementations that each override `clientError(ErrorsResponse errors, Response<?> response)`. The first, for the picklist fetch, only logs the error body with Timber and never reads the parameter. The second, for creating or updating a candidate language, logs `response.raw()` and then walks `errors.errors.candidateLanguage` to pull out `CandidateLanguagesErrors` and show the first `language` message next to the `language_language_hint` string. Seeing `errors.errors` makes it easy to mix up the response wrapper with its nested errors object. Renaming the parameter to `errorsResponse` matches its type and leaves `errors` for the inner field only.

I rename it in both overrides so they match, even though the fetch callback never uses it. In the update callback, the null checks and the `candidateLanguage` lookup switch to the new name, and the chain of checks stays as it is. Java parameter names don't affect override matching, so the callback interface needs no change. No other file references these parameters. Behaviour is the same, so no new test is needed. The existing paths for showing client-error messages should keep working.